The splash screen misbehaves after leaving and returning. If the activity is destroyed while a jump or ad timeout is still pending, those callbacks can still fire later. If the user returns after the ad has loaded, the loading shimmer starts again over the ad. Pending work should stop when the screen goes away, and the shimmer should only show while the ad is still loading.

Right now onDestroy only calls super.onDestroy() and sets destroyed to true. Any scheduled jump or ad timeout is left alone, so it can still run on a dead activity unless every callback checks destroyed. The class already has cancelJump and cancelAdTimeout. Calling both from onDestroy ends that work at the source, which is cleaner than relying on the flag. I keep the flag, since other code may still read it. Both cancel methods probably need to handle nothing being scheduled, and that needs a check.

onResume restarts the shimmer every time, even when splashAd has already loaded. So a pause and resume brings the loading effect back on top of the ad. I'll start it only when splashAd is null or isAdLoaded() is false. onPause keeps stopping it as before, and I'll update its comment to match. Tests should cover two things: after destroy, no jump or timeout fires, and resuming after the ad loads does not start the shimmer.